RateAndExitDialog no longer builds against the project's current shared code. It still uses the old preference helper, the old analytics call, the old click-view and resume/pause hooks of the base dialog, and the old window animation setter. It should use the helpers and base-dialog API the rest of the app now uses, such as the drawer view holder and the review manager. Its behaviour must not change: the display time and capped display count are stored, the same events are logged, and the 5-star path still hides future prompts and asks for a review. It also still pauses the shared animation flag.

Right now the dialog reads and writes its keys through PreferenceStore, passing SharedPrefsUtils itself as the first argument. It logs through Analytics.track. In its init block it sets the animation with window.setAnimationStyle. It uses mActivity for inflation, coroutines and the review request. It lists its clickable views in an override called getClickableViews, which createView passes to init. It overrides onResume and onPause with super calls so it can toggle AppHelper.animationsEnabled. The drawer view holder now calls SharedPrefsUtils.get with SharedPrefsUtils.appContext and overrides getClickViews, and the analytics import moved to a package whose object is used elsewhere. All of this suggests the surrounding API has moved on and this dialog is the one left behind.

So the work is mostly translation. Every preference call becomes SharedPrefsUtils.put or get with SharedPrefsUtils.appContext, so it matches what MainDrawViewHolder already does for rate_not_show. Every Analytics.track becomes Analytics.logEvent with the same event names and the same payload strings. The animation style goes on popupWindow.animationStyle. The click-view list is renamed to getClickViews. I drop the explicit init(clickableViews = …) call from createView. I am assuming the base class now collects click views on its own through that override, which I still need to confirm in the base dialog. References in createView, the rating listener and onClickView switch to activity. The init block's coroutine still launches on mActivity.lifecycleScope, and I need to check the base still exposes that name or change it as well.

For resume and pause, the base no longer seems to offer overridable hooks. I could try to find some other callback, but the lighter fit is to make onResume and onPause plain functions annotated with @OnLifecycleEvent for ON_RESUME and ON_PAUSE. This only works if the dialog is registered as an observer on the activity's lifecycle, and that still needs a look in the base class. If it isn't registered, the animation flag would never be turned off and back on. The annotation is deprecated, but it keeps the change small.

The review request now passes a ReviewCallback, matching the new signature of InAppReviewManager.requestReview, which takes a generic BaseActivity<?>. onError still opens the store page for the package name. The manager now builds its ReviewManager from ReviewManagerFactory, so the dialog's side stays a simple callback.

The edge cases are in the counting logic and must come through intact. Drawer types log "rate_pop_display" with just the type and never touch rate_time_count, so timesShown stays 0 for them and the click event omits it. For other types the stored count is read back as a Number, so an Int or Long under that key both work. timesShown is that count plus one, and it is saved and logged only while it is below 7, so the stored value stops at 6. A rating below 5 only reaches the callback. At exactly 5 the dialog writes rate_not_show on the IO dispatcher, requests the review and invokes the callback. In every branch the click event carries the integer star count before dismiss.

A test should pin down these facts. rate_time is written on display. A stored 2 becomes 3 and logs "type,3". A stored 6 is neither rewritten nor logged. Drawer types skip the counter. Five stars stores rate_not_show=true and a review error opens the store page. AppHelper.animationsEnabled is false while the dialog is resumed and true after it pauses. That last check also shows whether the lifecycle observer is actually attached.